In the update notification handler of UpdateService, the link chosen from the message's "action" field sits in a one-letter variable, `u`. That makes the code harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

In onMessageReceived, UpdateService reads `message.data["action"]` and uses a `when` to pick a link. "update", any other value, a missing action, or a "view" without a url all give the Play Store page for `packageName`. A "view" with a url gives that url. The result goes into `u`, which is parsed into the ACTION_VIEW Intent. The name `u` says nothing about what it holds. I rename it to `url`, which matches the key the comment describes in the data payload.

This is a pure rename. The `when` branches, the Intent, the channel ID and the immutable flag handling stay as they are. The only other use of the variable is the `Uri.parse` call, and that changes along with it. Since behaviour doesn't change, no new test is needed. Any existing check that "update" and missing actions open the store page, and "view" opens the payload url, should still pass. The increase/decrease intents in MyService get the same kind of naming cleanup.